The prompt dialogs in Utils crash the app when the user taps a button with the number or password field empty, or holding something that isn't a whole number. The number prompt should tell the user, in the app's Persian message, to enter a valid number and keep the dialog open. The password prompt should treat such input as a wrong password and show the usual message. Separately, confirming an SMS command builds a fresh database helper on every tap and never closes it. It should use the app's shared, managed helper and release it afterwards.

Today the prompt's click handler reads the text field and passes it straight to Integer.parseInt, in three places. One is the PROMPT_INPUT_TYPE_NUMBER branch. The other two are the PROMPT_INPUT_TYPE_PASSWORD check, once in the main switch and once in the else branch that handles the password type. An empty field or stray characters throw NumberFormatException from inside an onClick, and nothing catches it, so the whole app goes down. That is the bug a user hits just by pressing OK too early.

I want a single place that turns the field's text into a number, so the three call sites can't drift apart. A small private static helper that takes the PromptDialog, tries the parse, and returns an Integer or null on NumberFormatException fits. Returning null rather than a sentinel int matters. Any int could clash with the min/max range or with the stored password value in minMaxValidNumbers[2], while null can't. In the number branch, null shows a short Toast asking for a valid number and returns early, which leaves the dialog open just as the existing range failure does. In both password branches, null joins the existing mismatch condition, so the user sees the same "password incorrect" Toast. That gives no separate hint that the field was empty, and I think that is fine for a password. After the null check, the comparisons against minMaxValidNumbers unbox the Integer exactly as the old int did. Values too large for an int also fail parseInt, so they fall under the same message, which is acceptable.

The second problem is in sendSMSConfirmDialog's yes-click. It does new DatabaseHelper(activity) inside the try block and never closes it. Every confirmation opens another SQLite helper alongside whatever shared one the rest of the app holds. I'll get the helper through OpenHelperManager.getHelper instead, outside the try, and call OpenHelperManager.releaseHelper after the try/catch. Then the release runs whether or not create throws SQLException, because that exception is caught. I place the release after the catch rather than in a finally because only SQLException is expected there. The receivers (SmsReceiver, SmsStatusReceiver) get the same matching releaseHelper call, so the reference counting stays balanced across the app. I should still check that nothing else in those paths calls getHelper without releasing.

A test should pin down that the number prompt with empty text or "abc" shows the Toast and doesn't invoke the click runnable, and that in-range numbers behave as before. For the password prompt, empty input should give the incorrect-password message, and the correct value should pass. For the SMS confirm, a created message should still get its id before sendSMS is called, since sendSMS uses message.getId().